The module-level provider factories have inconsistent, generic names such as RxPermissionsFactory, RxPermissionsFactory2, MaterialDialogFactory2 and CommonModuleDialogFactory. From the name alone you cannot tell which screen's module a factory belongs to. They should be named after the screen they serve, so the DI wiring is readable and names don't collide.

In DaggerOrderDetailComponent, initialize builds rxPermissionsProvider as DoubleCheck.provider(RxPermissionsFactory.create(builder.module)). That class provides RxPermissions from OrderDetailModule.createPermissions(), but its name doesn't say so. Other components use RxPermissionsFactory2, ActivityPermissionsFactory and PermissionModuleRxPermissionsFactory for the same kind of binding. This sibling already follows the scheme: OrderDetailDialogFactory, OrderDetailViewFactory and OrderDetailModelBindingFactory all carry the module prefix. So I'm renaming the permissions factory to OrderDetailPermissionsFactory to match, rather than adding numeric suffixes or a shared "common" name.

This is a pure rename. The factory keeps its OrderDetailModule field, its null check and its static create. The call site and its DoubleCheck scoping stay as they are, so only the import and that one call need updating here. The other components (BasicInfo, TaskDetail, AddOil, Main, TimeLine, ApplyGoOutDetail) get the same treatment in the same pass. Any remaining references to the old names still need a search. A compile of every component, plus an injection test showing OrderDetail still receives a single scoped RxPermissions, covers it.